The select-all checkbox handler on the team-selection screen reaches into the fragment and adapter through opaque members: c1, d1, findView, a public maxAllowedEntries field, and a refresh call written as n_3.b(). Other listeners in this area are moving to the fragment's standard accessors. This handler should use the same readable calls so that the screen stays consistent and easier to maintain. Its behaviour must not change: the label text, the select-all and clear rules, the list refresh and the selection callback all stay as they are.

Right now the check listener sets the rb_select_all label from the box's own checked state. When checked it shows deselect_all. Otherwise it shows select_all_with_value, filled with maxAllowedEntries. When checked in multi-select mode it adds every team in myTeams whose id, as a string, is not in joinedTeamIds. When unchecked it clears selectedTeams. Both paths then call viewModel.n_3.b() and itemSelectListener.onSelectionChanged(). The string helpers c1 and d1, the view lookup findView and n_3.b() are unclear names. The confirm listener and the slider listeners are also moving to getString, findCachedView and getMaxEntries, so this one would be the odd one out.

I'll swap in findCachedView, getString with and without format args, and getMaxEntries(). I'll replace n_3.b() with the adapter's notifyDataSetChanged(). I'm assuming n_3.b() is the adapter's full refresh, but that needs a look at DalroFenAdapter before I rely on it. I'll also update the comment to say select-all ignores maxEntries. I won't add any clamping here. The confirm button still refuses a selection larger than getMaxEntries(), and that split stays as it is.

Edge cases stay the same: the single-select branch that changes only the label, teams already joined being skipped, and unchecking clearing the selection in both modes. The fragment has to expose getMaxEntries() and a findCachedView that resolves rb_select_all. The adapter has to expose notifyDataSetChanged. A test should check the label text in both states, with the max count formatted in. It should also check that select-all skips joined ids, that the listener fires once per toggle, and that the list refreshes.